The dialog classes use misspelled or unclear local variable names, such as "doalogView" in the edit/delete/copy actions dialog and the SMS input dialog, and transliterated names in the rating dialog. This makes the code harder to read and search. The names should be correct and descriptive English, with no change in behaviour.

Right now the EditDeleteActionsDialog constructor inflates dialog_more_selected into a local View called doalogView. It passes that view to the AlertDialog.Builder and looks up the edit, delete and copy TextViews from it. InputSmsDialog has the same typo. RatingDialog uses otmena, okey and retingBar for its cancel button, OK button and rating bar. None of this is a bug, but anyone searching for "dialogView" or "ratingBar" misses these, and new code is likely to copy the misspelling.

I'll rename only the local variables: dialogView in both dialog classes, and cancelButton, okButton and ratingBar in RatingDialog. The layout resource IDs keep their current names, including R.id.otmena, R.id.okey and R.id.retingBar. Renaming those would mean editing the XML and any other code that references them, so I'll look at that separately. Every use of each local has to change together, so the code still compiles. Nothing new needs testing. A build plus a quick open of each dialog confirms that the inflation and click handling behave as before.